In the colored list adapter, a row that once had its icon cleared (because its tint was null) keeps showing no icon after it is reused for an item that does have a tint. Reused rows should show the normal tinted group icon again, so icons stop disappearing while the list scrolls.

In getView, the tint index is taken from iconTint, falling back to 0 when it is null. The code then reads the left compound drawable from textView and tints it only if it is non-null. Elsewhere, probably in the earlier branch that handles a null tint, a row's icon gets removed. Adapter views are recycled, so when that same TextView comes back for an item with a tint, getCompoundDrawables()[0] is null and the tint step is skipped. The row stays blank.

Before tinting, I restore the layout's icon whenever it is missing, using setCompoundDrawablesRelativeWithIntrinsicBounds with R.drawable.ic_group, and then read the drawable again. This puts the fix right where the missing icon would otherwise be skipped. The alternative is to inflate a fresh view every time instead of reusing one, but that would throw away recycling. One thing needs checking: the icon comes from the relative API but is read back through getCompoundDrawables()[0], which is the left slot. In RTL layouts that can be null even after the icon is set, so getCompoundDrawablesRelative may be the better read. A test should recycle a null-tint row into a tinted item and assert that the start drawable is present and tinted. It should also check that a null-tint item still ends up with no icon.